The background Drive upload service does not build. When an image's folder does not exist on Drive yet, the code creates it and then hands off to two success callbacks, one for the front image and one for the back image. Those callbacks have unclear `$`-style names and no class in the source defines them. I need this path to work: after the folder is created, the image should upload into it and the record's links and status should be saved, just as when the folder already exists. Uploads should then continue to the next record.

In the front-image "createFolder" branch, `createFolderAsync(fileName)` is given a success listener built from a name shaped like `BackgroundDriveImageUploadService$FolderCreatedCallback`, and the back-image branch uses a matching `$BackImageCreatedCallback`. Nothing in the source declares either class, so the file fails to compile. Even apart from that, nothing says what should happen once a fresh folder id comes back. The failure side is already wired: both branches call `stopUpload()`. Only the success side is missing.

I'll add two static nested classes in the service, `FolderCreatedCallback` and `BackImageCreatedCallback`, and point the two call sites at them by their plain names. Each class implements `OnSuccessListener<String>`, so I also need to import `OnSuccessListener`. The constructor arguments are fixed by the existing call sites. The front callback takes the service, the front file, its `FileContent`, the back file, the record id and the folder name. The back callback takes the service, the back file, its content and the id. I'm choosing named static classes over anonymous inner ones because they keep the captured state explicit and they fit the constructor calls already in place. The nested listeners reach into the service's `driveHelper`, `frontLink`, `backLink`, `database`, `uploadIndex`, `stopUpload`, `startBackUpload` and `uploadAt`. Nested classes can access private members, but I still need to confirm that each of these exists under these names and has compatible signatures.

In `onSuccess(parentFolderId)`, the front callback calls `uploadJpegAsync(frontFile.getName(), fileContent, parentFolderId)`. It attaches a complete listener, plus a failure listener that calls `stopUpload()`. On a successful result, the complete listener sets `frontLink` to the docs URL built from the returned id and logs it. The next step depends on whether the record also has a back image. If `backFile` is non-null, it saves the front link with `visitorDao().updateStatus(frontLink, recordId)` and calls `startBackUpload(backFile, fileName, recordId)`, which leaves the record open. If not, it calls `updateEmail(frontLink, recordId, "done")` and then `uploadAt(++uploadIndex)`.

The back callback follows the same pattern with `backFile.getName()`. On success it sets `backLink`, calls `updateVehicle(backLink, recordId, "done")`, and advances with `uploadAt(++uploadIndex)`. This logic is meant to match the existing success paths in `handleFrontFiles` and `startBackUpload`, so I'll add comments in both places saying the copies must stay in step. Later I may want to fold them into one shared path.

Some edge cases. When the upload task fails, both the complete listener and the failure listener fire. The complete listener checks `isSuccessful()` and does nothing in that case, so only `stopUpload()` runs, and the index never advances twice. The index only moves forward after the DAO write for the terminal "done" state. If the back upload fails after the front link has been saved, the record keeps its front link without "done", which is probably what we want for a retry. `updateStatus` is called with the link as its first argument. I should check that this parameter really stores the front link.

Tests should use a fake drive helper and DAO and cover these cases:
- A front-only record whose folder must be created ends with `updateEmail(..., "done")` and the index one higher.
- A front+back record calls `updateStatus` and then `startBackUpload` with the same id and folder name.
- The back callback writes `updateVehicle(..., "done")` and advances once.
- A failed upload calls `stopUpload()` and leaves the index unchanged.